The ScanUrlError type adapter drives its JsonWriter and JsonReader through method names whose meaning is unclear, such as isCompatVectorFromResourcesEnabled, cancel, getAbbrMonthDayFormat, setIconSize, getObbDir and sendInstall. One name even stands for several unrelated operations. Nobody can tell from reading it what the adapter writes or reads, which makes it hard to review or debug. I want the adapter, and its sibling adapters, to state plainly which streaming JSON operations they perform. The JSON they produce and accept should stay exactly as it is.

Right now write() emits nothing useful to a reader of the code. It calls isCompatVectorFromResourcesEnabled() for a null object, cancel() before the field, and isCompatVectorFromResourcesEnabled(detail) after writeFieldName(jsonWriter, 139). It closes with getAbbrMonthDayFormat(). read() follows the same pattern: setIconSize() compared against JsonToken.NULL and BOOLEAN, getEditTextAnimator() to discard values, and dispatchDisplayHint() and getObbDir() around the loop. It uses sendInstall() for an explicit null and isCompatVectorFromResourcesEnabled() again at the end. From the structure these are clearly the standard token operations: nullValue, beginObject, value, endObject, peek, skipValue, hasNext and nextNull. The reader's isCompatVectorFromResourcesEnabled() call is endObject, while the writer's zero-argument call of the same name is nullValue. That overloaded name is the main reason the file is hard to follow.

I'm mapping each call to its conventional name rather than wrapping them in local helpers, because the adapter's shape already matches the usual TypeAdapter pattern. Helpers would only add another layer to decode. The behaviour must not move. A null object still writes a JSON null. Unknown field indexes are still skipped. An explicit null for detail still sets the field to null and consumes the token. A BOOLEAN token for detail is still turned into its string form via Boolean.toString. The field index numbers, 139 on write and 195 on read, stay untouched. canAdjustIndicatorPadding and createTranslationAppearAnimator probably read a string and a boolean, but they still need a look before I rename them.

The same renaming has to happen consistently in ValidationErrorDetailAdapter, ScanUrlValidationErrorAdapter, PersonalDataCleanupTypeAdapter and the other adapters. A test should round-trip a ScanUrlError with and without a detail, and serialize a null ScanUrlError. It should also read input containing an unknown key, an explicit null detail, and a boolean detail, and confirm the resulting objects and JSON are unchanged.